In the GrandMaster profile callback, the Kotlin compiler warns that casting `target` to `GrandMasterLoadingPresenter` is useless, because `target` already has that type. We want the build to be free of these redundant-cast warnings while both callbacks keep working exactly as they do now.

`GrandMasterProfileCallback` takes its `target` as a `GrandMasterLoadingPresenter` in the constructor. Even so, `profileFetchFailed` and `profileFetched` each begin by writing `target as GrandMasterLoadingPresenter` into a local `presenter`. The cast can never fail and changes nothing, so the compiler only flags it as a warning. Perhaps the field was once typed more loosely, but I can't tell that from here. After this step each method still casts `presenter.view` to `GrandMasterLoadingActivity?`, hides the progress view, and then shows the error or carries on with the profile.

The simplest fix is to assign `target` straight to `presenter` and leave everything after it alone. Inlining `target` everywhere would work too, but keeping the local keeps the edit small. The nullable casts on `view` are a separate matter and I'm not touching them. Behaviour stays the same, so the existing flow tests are enough. Other similar callbacks probably have the same cast and should be checked as well.